Several API and repository interfaces import common types under opaque aliases. In this one, Retrofit's Path is imported as t_2. Elsewhere, Observable and Completable become B_2 and c_2. This makes signatures and doc comments hard to read. These files should use the real type names, with no change in behaviour.

IssueTicketRepository imports retrofit2.http.Path as t_2 and annotates the id parameters of getIssueTicketDetail and deleteIssueTicket with @t_2("id"). The alias is only a name, so it resolves to the same annotation and changes nothing at runtime. It just hides which annotation is used. Why the alias exists is unclear to me. The same pattern runs through DriverApi and DeliveryApi, where Observable is B_2 and Completable is c_2. DriverApi's doc comment even mentions B_2 and c_2 by those names. I'll drop the aliases and import the types under their own names. That is better than adding explanatory comments, because nothing else refers to these aliases once they are gone.

In this file the only edits are the import and the two annotations. Other files need the same treatment, including that doc comment. I still need to check for any name clash, such as a second type called Path or Observable already imported in the same file. Nothing behavioural should change, so no new test is needed beyond the project compiling. If there is an existing test for path substitution on these endpoints, it should keep passing.